When an icon in the color list fails to draw with a BufferOverflowException, the row goes on showing whatever icon its recycled view held before. That puts the wrong icon next to the entry. A failed row should show no icon instead of a stale one.

In ColorAdapter2.onBindViewHolder, I set holder.swatch from WidgetDrawableProvider.getIconDrawable with the context, icons.get(position) and 150. A BufferOverflowException is caught and ignored. Because RecyclerView reuses holders, ignoring it leaves the ImageView with the drawable from the last position it was bound to. The existing comment even states this, but as a fact rather than a fix. So a failure shows up as a wrong icon, not a blank one.

The smallest fix is to clear the swatch with setImageDrawable(null) in the catch block and to update the comment. I could clear before every bind, but that does needless work on the normal path and may flicker. A placeholder drawable would need a resource I have not settled on. Other exceptions still propagate as before. A test should bind a holder successfully, then rebind it to a position whose drawing throws BufferOverflowException, and check that the swatch drawable is null.